Native video-player events and recorder state changes never reach the Flutter side. MainActivity creates the messenger but never wires the media controller's outgoing channel or the recorder's state stream to it. As a result, callbacks such as "onPlay" go nowhere, and Dart listeners on the record state stream get nothing. Both should be delivered through the activity's messenger once it starts.

In onCreate, MainActivity builds the messenger, the cookie registrar and the image picker, and registers handlers for incoming calls. Nothing ever sets the static channel that VideoMediaController uses to send callbacks back to Dart, so a task like CallbackTask("onPlay", ...) has nothing to post on. Likewise, no stream handler is attached for "dev.flutter.pigeon.record.RecordApi.stateStream", so a Dart "listen" goes unanswered and recorder state has no sink. I plan to assign VideoMediaController.channel a MessageChannel on "dev.flutter.pigeon.media.VideoMediaController" over the same messenger. I will also create a RecordEventHandler, keep it in a public recordEvents field so callbacks and tests can reach it, and make it the StreamChannel's handler. All of this goes right after the image picker registration and before the views are built. Reusing the one messenger fits the way the existing channels are wired, and it avoids a second transport.

The start test should set a Dart-side handler on the media controller channel and run CallbackTask("onPlay", null, 1), expecting "onPlay" to arrive. It should then send "listen" on the state stream and run a CallbackTask against activity.recordEvents with RecordState.RECORD. Only the two expected messages should arrive, in order: "onPlay", then a singleton list with 1, which is probably the encoded state. The order of the two matters because the stream only emits after "listen" is received.